The field on BookReader that holds the custom spacing and margin panel is called menuView. The name suggests a general menu, but the field holds the SeekBarController for the user-defined format panel. Anyone reading BookMenuListener or the activity's cleanup code can mistake what it is. Please rename it so the name says what it holds. Behaviour should not change at all.

Today showUserDefinedFormatPanel in BookMenuListener creates a SeekBarController on first use and stores it in bookReader.menuView. On every call it sets the four progress values and a BookLayoutListener callback on it, then hands it to toolsBar.showContent with ToolbarButton.FORMATUSERDEFINED. BookReader declares the field between readerPopup and contentId2, and its teardown releases it and sets it to null. The name menuView does not say any of this. It reads like a generic menu, even though the object is the user-defined format panel. The calls to progressToValue afterwards do not touch the field.

I'll rename it to formatPanel. That matches what the comment there calls it ("the custom format panel") and the FORMATUSERDEFINED button. The field is package-private, so I'll rename the declaration in BookReader along with its uses in BookMenuListener and the null-check-and-release block. I still need to search the package for any other reference to the field, because a missed one would fail to compile rather than misbehave. Lazy creation, reuse and release stay as they are. No new test is needed. Opening the panel twice should still reuse one instance, and teardown should still release it.